On the BLE device search screen, the scan button's spinner and disabled state get out of sync with what is actually happening. When the options menu is created, the spinner always starts and the button is disabled, even if no scan is running, so the user can be left with a spinning, unusable button. A scan that fails also leaves the spinner going. If permissions are denied, a later resume never asks again. Scan subscriptions also outlive the screen. The button should reflect real scan state, and the screen should clean up after itself.

Right now onCreateOptionsMenu unconditionally calls startLoading() and then mScanView!!.setEnabled(false). The comment above it explains the intent: startLoading does nothing before the menu views exist, so a scan started earlier gets its spinner there. But the code doesn't check whether a scan is actually in progress. If the menu is created while idle, the button spins and stays disabled until something calls stopLoading, and that may never happen. The error branch of the scan subscription only logs with Timber.e, so a failed scan also leaves the spinner going.

I want one source of truth, a boolean that startLoading sets and stopLoading clears. Then onCreateOptionsMenu restores the spinner and the disabled state only when that flag is set. I could check the compositeDisposable or the menu item state instead. But the disposable can hold more than the scan, and the view state is exactly what is unreliable before the menu exists. So a flag kept inside startLoading and stopLoading is the simplest fix. The error callback needs to call stopLoading so the flag and the UI recover after a failure.

Two related issues are in the same area. In the permission-denied callback, mIsRequestingPermission is never reset, so a later resume won't check permissions again. I'll clear it there, the same way the granted path's comment describes. Also, the scan subscriptions in compositeDisposable aren't cleared when the activity goes away. Clearing them in onDestroy stops callbacks from touching a dead activity's views. A test should check three things: the scan button is enabled and not animating when the menu is created with no scan running, it re-enables after a scan error, and a denied permission request allows a new request on the next resume.